The tab browser fragment no longer fits the pager host, options-menu and tracking contracts it implements. Those interfaces and the classes it hands work to have been renamed, so it fails to compile. Two behaviours are also wrong. Portal pages are registered as homepages under their display label, when they should be registered under their URL. And resuming the fragment goes through the wrong tracking-helper entry point, so the superclass resume and the swipe-page preference binding may not run. Bring the fragment in line with the current contracts so tabs open on the right homepages and resume behaves properly.

Today `selectPage` builds one adapter item per portal page and calls `webMaster.homepages().setTitle(creator, page.label)`. It registers each homepage under the human label, although everything else that keys pages uses the value. `pageValues` in `onResume`, for example, compares `page` values to decide whether to rebuild. Anything that later looks a homepage up by its URL will miss. The fix is to pass `page.value` and correct the comment to say the homepage is registered under its URL. The default-URL branch, where `pages.J_()` holds, still adds `defaultUrl` alone and needs no change.

Most of the rest is the host contract moving under the fragment. The methods it implements now carry different names. `setLogger` becomes `setController` and `pagerOnCreate` becomes `restoreState`. The super-forwarders for the options menu, pause, resume and save become `inflateMenu`, `selectMenuItem`, `pauseBinding`, `resumeBinding` and `superSaveInstanceState`. `isMenuAvailable` becomes `isOverlaidBy` and `superSetUserVisibleHint` becomes `setUserVisibleHint2`. The tab manager's pager accessor is now `pagerSignal()`, and `browserControl()` returns `BrowserOperation.BrowserControl`. The helper classes are now `PageSelectionHandler` and `PagerViewInitializer`. Some forwarders are apparently no longer part of any interface: `superOnAttach`, `optionsMenuOnCreate`, `superOnCreate`, `superOnDestroy` and `resources`. I keep them as plain public methods and drop their `@Override`, rather than delete them, because the fragment's own code still calls `superOnCreate` and `optionsMenuOnCreate`. Deleting the rest needs a look at other callers first.

The lifecycle wiring is the subtle part. The comment on the resume steps says they should run the superclass `onResume` first and then `SwipePagePreference.SwipePageBinding.bind(this)`, mirroring `onPause`. In the current contract that callback is `onPause2`, and it is reached from `onResume` through `FragmentTrackingHelper.pauseFragment`. So `onResume` has to call `pauseFragment(this)` instead of `trackScreen(this)`. Screen tracking moves into the `onShow` callback, which replaces `onHidden`. The names read backwards, and I will leave a comment on `onPause2` saying how it is reached so nobody "fixes" it later. I need to confirm in `FragmentTrackingHelper` that `pauseFragment` really calls back into `onPause2`. If it does not, `super.onResume()` would never run, and the framework would complain.

I considered renaming the interfaces back or adding thin adapter methods under the old names. That would leave two vocabularies in play. The other implementers, such as the chrome client that now uses `getDefaultVideoPoster`, are probably moving to the new names as well, so the fragment should simply follow.

Edge cases: `pages` starts as `x.MODULE$`, so `onResume` and `selectCurrentPage` still have a value before `selectPage` runs. A negative heaviest index still leaves the pager alone. The remove-current action fires only when more than one creator exists. `restoreState` still restores operator state only when a bundle is present, and `onSaveInstanceState` writes into the same bundle, so its comment should name `restoreState`. `onOptionsItemSelected` keeps its order: our handling runs first, and the superclass sees the item only when ours returns false.

A test should pin down several things. With several portal pages configured, each adapter item's homepage title equals the page URL, not its label. After resume, the swipe-page binding is active, and after pause it is released. A save and restore round trip brings the operator state back. With a single creator, the remove-current action does not fire. It should also check that the fragment's resume reaches the superclass `onResume` exactly once.